In the async task that deletes a member's favourite brands, the connect method takes its four string arguments as str, str2, str3 and str4. Nothing tells a reader which one is the card number, which is the login ID, which is the password and which is the brand payload. The explanatory comment even has to say "brands (str4)" to make the link. Readers have to trace each placeholder into the XML tags to work out what it carries. The parameters should be named for what they hold, so the method reads on its own. Its behaviour and request content must stay exactly as they are.

Today deleteMyFavoriteBrandsConnect(Context, String str, String str2, String str3, String str4) builds the request payload from fixed tags. str goes into tag 0200. Tag 0230 is the constant "K". str2 goes into 0231 and str3 into 0232. The stored GCM registration id goes into 0279, 0300 is "390001", and time, date, UDID and 5509 follow. str4 is then appended raw after all of these, inside the Trans element, before URL encoding. The comment inside the method already explains that 0231 holds the login ID and 0232 holds the password. A separate comment names str4 as the brands payload. So the meaning of each argument is known; it just isn't in the signature.

The problem is purely readability. The placeholder names force anyone changing the request to cross-reference tag numbers against the comment. That is error-prone when there are three same-typed string arguments next to each other. The sibling async tasks in the same family are getting the same treatment. DeleteMessageAsync and DeleteMessageArrayAsync are getting cardNumber and deleteMessageNumber / deleteMessageArray in place of str, str2 and arrayList. GetFloorDetailAsync is getting cardNumber and detail in place of s1/s2/s. For consistency, the first argument here should also be cardNumber, since it feeds 0200 in every one of these tasks. The others become loginID, loginPassword and brands, matching the tag comment.

I'm renaming the parameters rather than introducing local variables or a small value object. A rename keeps the private method's signature shape and arity identical, so the call site needs no change. Wrapping the arguments in an object would widen the change for no behavioural gain. Because the method is private, the rename cannot break callers outside this class. Positional arguments in Java aren't affected by parameter names either. The caller, probably doInBackground unpacking its varargs, stays as it is. The order of the values it passes should still be checked once against the new names. If it were passing them in a different order, the names would now actively mislead.

Every use of the old names inside the method body has to follow. That means the 0200, 0231 and 0232 tags in the long concatenation, and the sendXml + str4 inside the URL-encoded Trans. The comment that says "brands (str4)" should drop the parenthetical, because the parameter name now says it. The rest of that comment stays true. brands is still appended unchanged after the fixed fields, so callers must still pass it pre-formatted as tags. The response is still stripped by exact-match replace and then URL-decoded. I'm not touching the envelope strings, the replace logic or the loop that lets the last TransXML element decide responseCode. Those belong to separate concerns.

Edge cases are unchanged by construction. A null brands value is still concatenated as the text "null", just as str4 was. An empty brands string still yields only the fixed tags. The GCM id lookup through SharePreferencesUtility is untouched. I need to make sure no new name shadows a field of the class. If the class has fields with these names, the body must still refer to the parameters. Since every use becomes the parameter name, that holds either way.

For testing, the point is that the request bytes are identical before and after. A test can capture the string passed to HttpConnectAddSoap for fixed inputs, with the time, date and UDID sources controlled. It should then assert that cardNumber lands in 0200, loginID in 0231, loginPassword in 0232, and that brands follows 5509 inside Trans. That pins the mapping the new names claim, so a later swap of arguments would be caught.